Switching from the Ray-Ban glasses back to the phone camera by hand has no test. It is unclear whether the glasses stop without a fallback status message appearing in between. The MainActivity tests need to record every status text the screen shows during that switch, the same way the server-jobs tests already can.

The helper that records the status line is a private function inside ServerJobsTest. It takes the current text, then attaches a TextWatcher to activity.status that appends each text in afterTextChanged, into a synchronized list. MainActivityTest needs the same record. I want to assert that a manual switch from the glasses to the phone camera shows exactly "● Ray-Ban POV-camera actief" and then "Camera wisselen · gezichtsfilter opnieuw verbinden…". A fallback text would be a stop-with-fallback message, so nothing else may appear between or after those two.

Copying the helper would leave two versions to keep in sync. So I move it, unchanged, into the shared test utilities next to filmFace and idleUntil, and make it internal. Its imports go with it: Editable, TextWatcher and Collections. ServerJobsTest drops its private copy and its Editable and TextWatcher imports. Its java.util.Collections import probably goes too, and that still needs a check. The new test must call statusLog only after idleUntil has settled on the active text, so the first entry is that text.